The saved login history, which holds the mobile number and password, is written to a folder on shared external storage where other apps can read it. It should live in the app's own private files area, while saving and reading back history keep working as before.

Both the reader and the writer in MainApplication build their path from Environment.getExternalStorageDirectory() plus Constants.GY_SHOP_APP_NAME. The reader opens the named file under that folder if it exists. The writer makes the folder and writes into it. So anything stored through these helpers, including loginNameHistory.txt, ends up on shared storage. The smallest fix is to take the base directory from getFilesDir() in both places and keep the subfolder and file naming as they are. Callers such as GyUtils.getSdCard then keep their behaviour and only the location changes.

Both paths are still guarded by sdCardExist, which no longer matters for an internal directory. I'm leaving that check alone for now, but it probably deserves a later look. Any history already saved on external storage is not picked up after the move, so users will probably have to re-enter their login once. I also need to check whether the Environment import becomes unused. The login test should confirm that the history still reads back as the mobile number, password and "B2E". It should also confirm that no loginNameHistory.txt exists under the external storage app folder.